The AE sync test activity has fallen out of step with the shared camera controller and capture keys that the other camera test screens now use. It has to work against the controller's current interface for burst count, capture reader, session callback, operation mode and pause/resume, and tag test-mode captures with the same vendor key as the other tests. There is also a stall: a frame delivered to the activity's own reader leaves the controller stuck out of preview, so the next exposure step cannot capture. The test must run through its exposure sequence and survive pause and resume.

Right now the activity drives `CameraController` through `setCaptureCount`, `setImageReader`, `setCameraCallback`, `setCameraMode`, `pause` and `startCamera`. In test mode it tags still requests with `CaptureKeys.CAPTURE_TYPE`. The controller and `CaptureKeys` are probably being aligned across the test screens; the SFR test is moving its test-mode key to `REQUEST_KEY`. So this activity needs the matching names: `setCaptureBurstNum`, `setCaptureImageReader`, `setCallbackListener`, `setOperationMode` (still 36904), `onPause` and `onResume`, and `REQUEST_KEY` carrying `{10}`. The behaviour stays the same. The capture count is still 1 and the mode is still 36904. On resume the activity still calls `setCameraId` first, so it reopens whichever camera type the sequence has reached.

The real fault is in the image listener. Because the activity hands the controller its own three-image reader, the frame arrives here and not in the controller's own save path. That save path is probably what would normally return the controller to preview state, so after the first capture the controller probably stays in a capture state and the next `takePicture` from the exposure step goes nowhere. The microscope screen has the same arrangement and gets the same fix. The fix is to call `setRecordState(1)` right after `null_image.close()`, once the pixels are already in `rawBytes` and the reader slot is released.

I could reset the state later, after the result calculation. But that would keep the controller blocked for the whole processing step for no benefit. Putting the reset before `takePicture` would also be wrong, because that order does not match when the frame is actually finished with. The listener runs on `backgroundHandler`. I still need to check that `setRecordState` can be called from that thread, or whether it only sets a field.

A test should run a full exposure sweep and confirm that every step produces a frame, not just the first one. It should pause partway through and resume, and confirm that the camera for the current `cameraType` reopens. In test mode it should check that the still request carries 10 under `REQUEST_KEY`. Any other callers of the old controller method names need a look too.